The request callbacks, InRoadCarCheckConsumer among them, are written against the cryptic types b_2 and I, and the code calls a() and reads b on the response. That makes them hard to read and maintain. They should be expressed with the standard RxJava consumer and Retrofit response types, and behave exactly as they do today.

Today InRoadCarCheckConsumer implements b_2 and casts the incoming object to I. It treats a() as the success check and reads the car list from the field b. A false a() ends the request with no message. Otherwise it looks through the list for a car whose id and plate color match the entered plate. What b_2 and I actually are is unclear from the names alone. Their use, though (an accept(Object) that can throw, a boolean success check, a body payload), matches io.reactivex.functions.Consumer and retrofit2.Response with isSuccessful() and body(). Several sibling callbacks, such as ArrearageListCallback, CarExistenceChecker and ServiceDetailListConsumer, have the same shape and move over together.

I keep the raw Consumer and the raw cast to Response rather than adding generics. That keeps each edit a small, like-for-like swap. The unchecked cast of body() to ArrayList<Car> stays as it is, and the null and empty list handling does not change. I also rename a() in the comment so it matches isSuccessful(). The code that subscribes these consumers probably needs a look to confirm that it emits retrofit2.Response objects. A test should check that a failed response ends the request silently, that a null body is tolerated, and that a matching car ends the request while no match goes on to fetch car groups.